In the pinned-header list adapter, asking for the current section of a row returns the row's own index, not the header that encloses it. Rows should resolve to the nearest section header at or before them, so pinned headers show the right section while scrolling.

Right now getCurrentSectionPosition takes the Userinfo at position from mListItems and returns mListItems.indexOf of it. That is the first index holding an equal object, which is normally just position. So every row acts as its own section start, and the pinned header logic probably never finds the real enclosing header. The header indices already live in mListSectionPos, so the fix is to use them. I'll walk that list and keep the largest entry that is less than or equal to position. I won't assume the list is sorted, so I won't stop early or binary search; a linear max is cheap for a header count.

Edge cases: when position is itself a header, it returns position. When no header comes before position, including an empty list, it falls back to position, matching the old result there. getNextSectionPosition probably deserves a look to make sure it agrees. A test should check that a row inside a section maps to that section's header index, that a header maps to itself, and that rows before the first header map to themselves.